Splitting a secret with ThresholdSecret fails when the secret is longer than the hash used to place the shares. A 32-byte key, for example, cannot be shared and recovered. Keys of any length should work, because common key sizes exceed that limit.

The method builds the x-coordinates by hashing a buffer of a 4-byte prefix plus the id with SHA1. It then fills numPoints ints, and each int takes two consecutive bytes of the result. The index runs past the end of the hash once numPoints times two exceeds result.length. For a longer secret that means an out-of-bounds read, so splitting and interpolating break for keys like a 32-byte one.

The smallest fix is to wrap the index modulo result.length, so the bytes start again from the first byte of the hash. This keeps every value for short secrets exactly as it is today, so existing shares still interpolate. Hashing again with a counter would give more varied points, but it would complicate this method. The order of evaluation matters: the high byte still reads before the low byte. A test should split a 32-byte secret among "ann", "bob" and "cy" with threshold 2, then check that interpolating from two of the shares returns the exact original bytes.